The star rating bar component uses meaningless names: single letters for the star-view margin and for the parameters of the public setters for total star count and star image size. This makes the code and the setter signatures hard to read. Give them descriptive names and keep behaviour exactly as it is.

In createStarView the margin is held in a local called n. It is computed as (int) (starGap / 2) and used for both the left and right margins of each star. The comment above it explains that a gap of 15 gives a margin of 7 on each side. The public setters setTotalStarCount and setStarImageSize take parameters named i and f, which tell a caller nothing. I'm renaming these to sideMargin, count and size. That matches the existing comment and what each value means. I'm not changing the arithmetic, for example rounding instead of truncating the half-gap. The comment documents the truncation, and changing it would move the stars.

This is a rename only. Parameter names are not part of a Java method's signature, so callers of the setters need no changes, and the method names stay as they are. Layout, drawable and field assignments stay identical. A test could check that a star view built with a gap of 15 still gets left and right margins of 7, and that both setters still store the values they are given.